The menu screen builds the Play Store details link for a package in two separate places: the recommended-apps picker and the "rate this app" prompt. Each repeats the same market URL prefix. Both should use one shared way of opening a package's store page, so the format lives in one place and cannot drift between them.

In MenuActivity, the dialog that lists the recommender's saved packages logs a UserAction on a pick and then calls openPage with "market://details?id=" joined to the chosen package. The rate prompt's positive button marks the app as rated through AppUtils.setRated and then does the same concatenation with getPackageName(). openPage itself just fires an ACTION_VIEW intent for whatever URL it receives. So the store-link format is written out twice. If one copy is ever edited, for example to a different scheme or an added query parameter, the two flows would open different pages.

I'll add a small private helper next to openPage that takes a package name and builds the market URL once. Both callers then pass only the package. I'm keeping openPage general because other menu items probably use it for ordinary web links. Behaviour shouldn't change. A test should check that both the picker and the rate button still launch an ACTION_VIEW intent with the same market details URI for the expected package.